The feedback-send callback, like many other response callbacks, reads the server's JSON through Gson types and methods with unclear short names (`aa`, `a(...)`, `f()`). The code is hard to read and depends on those odd names. It should use Gson's normal public JSON API and keep the same behaviour.

Today `FeedbackSendCallback.onSuccess` parses the response with `JsonUtils.parseJsonObject` into a variable of type `com.google.gson.aa`. It reads the error code with `jo.a("error").f()` and treats 0 as success. What `aa`, `a` and `f` mean is unclear from the names alone. Judging by how they are used, they are probably the JSON object, a member lookup and an int conversion. I'll replace them with Gson's `JsonObject`, `get("error")` and `getAsInt()`. The logic stays as it is, including the zero check and the surrounding try block.

The same pattern appears in many sibling callbacks. Some also use `u`, probably a JSON array, and `c()`, probably a string getter. They should all move together so no class keeps the old names. `JsonUtils.parseJsonObject` must hand back a real `JsonObject`, and its return type still needs a look. A test should confirm that a response with error 0 triggers the success path, that a nonzero code does not, and that a missing "error" field still falls into the catch.